The public task-control methods on DownloaderManager carry a stray "2" suffix: downloadFile2, pauseTask2, resumeTask2, deleteTask2 and setAllowNetData2. The suffix means nothing to callers. It makes the API look like a temporary or duplicate variant, and it clashes with the log text, which already says "deleteTask()". The methods should be reachable under their plain names, downloadFile, pauseTask, resumeTask, deleteTask and setAllowNetData. Every caller should use those names, so the manager exposes one clear set of operations.

Right now DownloaderManager exposes downloadFile2, pauseTask2, resumeTask2, deleteTask2 and setAllowNetData2. It also calls setAllowNetData2 on itself from the network-permission dialog result handling, in the EVENT_OK and EVENT_CANCEL branches. Why the suffix is there is unclear. The deleteTask2 log message already reads "deleteTask()", which suggests the plain name was always intended. I'm renaming only. Signatures and bodies stay the same, so behaviour should not change.

I could keep the suffixed methods as deprecated wrappers next to new plain ones. That leaves two names for the same operation, which is exactly the confusion I want gone. So I'll rename in place. Before that, I need to check that no unsuffixed method with the same signature already exists in this class, because that would be a compile-time clash. The parameter lists need to stay the same, since callers pass positional booleans like deleteTask(name, false, true). Swapping the order by mistake would quietly change what gets deleted.

Several call sites have to change with this. The internal setAllowNetData calls in the dialog handler must use the new name. DownloadManager calls deleteTask2, pauseTask2 and resumeTask2 across its status switch (NOTSET, ERROR, INSTALLED and the pause/resume paths), and those calls need updating too. There are probably other callers, including downloadFile2 ones, so I'll search the whole project for each suffixed name. I'll also look at any reflection or string-based lookups. The compiler is the main check here. A quick manual run-through of pause, resume and delete from the download list would confirm the wiring, as would the allow and cancel choices in the network dialog.